Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly, with no behaviour changed.

In ReceiptCodeFragment.initViews, the four fields seePrinterShopView, checkIcon, downloadButton and agreementLink each get the result of getActivity().findViewById with an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the target from the field's type. So the casts do nothing but clutter the code and draw "redundant cast" warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The lookups still go through the host activity, so that layout must keep providing those ids.

I apply the same cleanup to view holders, dialogs, ToastUtils and adapters elsewhere. I leave a cast only where inference would not help, or where I am not touching the line. There is no real logic to test. A build with no new warnings, plus a quick smoke run of the affected screens, should be enough.